LoaderViewModel names its loader collection, loader and completion-listener types with short names that say nothing, such as l_2, g2.b_2 and g2.c_2. That makes the teardown path hard to read and check. It should use the real library type names, and behave exactly as it does now.

Today LoaderViewModel keeps its loaders in a field typed q.l_2. In C() it walks that field with h() and i(i) and reads each LoaderInfo's loader as g2.b_2. It calls a() on the loader, sets d to true, and detaches any callbacks through info.i(listener). Then it reads loader.b as g2.c_2 and throws IllegalStateException("No listener register") if that is null. The logic is fine, but a reader cannot tell these are a SparseArrayCompat, a Loader and its OnLoadCompleteListener. I am changing only the import and the declared types.

I am not renaming the member calls (h(), i(), a(), d, b) to their familiar API names. That would go beyond a type rename and risks changing behaviour, so it can come later. The name t0_2 behind FACTORY stays as it is, since its meaning is still unclear. LoaderInfo and LoaderObserver must move to the same Loader type in the same change, so the field and constructor types keep matching. A test should confirm the code still compiles, and that C() still throws the same exception when no listener is registered.